The poster menu screen no longer builds against the shared code it depends on. The query-parameter helper, the label record, the base recycler activity's filtering hook, the yes/no config helper and the section-header support have all moved to a new naming scheme, and this activity still calls the old one. It also uses two unclear single-letter RecyclerView calls to attach its header decoration and adapter. The screen should compile again and behave exactly as before: the same menus, labels, date ordering, build-code filtering and A–Z track headers. Nothing visible should change.

Today the activity builds its poster queries through a QueryParams object. It calls setOrderBy for the distinct poster dates, and in createPosterQuery it calls addEqual on appEventID, setColumns for the single field, and addNotEqual to drop empty values. Labels come from SimpleRecord.getLabel with numeric ids 12, 17, 33, 34 and 35. The menu list is produced in performFiltering. Menu 3 shows its downloaded and session entries only when AppUtils.isTrue accepts the matching config strings. The recycler is wired up through getRecyclerView().a(...) for both the header decoration and the adapter, and track menu 11 builds first-letter sections with a two-parameter SectionBuilder that yields SectionHeader lists.

All of these names have moved in the shared layer, so the file does not compile. The fix is to follow that move, not to redesign anything. QueryParams now uses orderBy, put, selectColumns and notEqual. setGroupBy and setDistinct keep their names, so those calls stay. SimpleRecord now exposes getField. The base recycler activity's hook is filterItems, and the helper is AppUtils.isYesValue. The other callers I'm updating in the same pass use the same vocabulary, such as put and getField, which tells me this is a consistent rename and not a choice local to this screen.

For the two opaque `.a(...)` calls, it is unclear what they resolve to. From how they are used, one attaches a SectionDecoration and the other attaches a freshly built adapter. The plain RecyclerView methods addItemDecoration and setAdapter say exactly that, so I'll use them. That also matches how the new speakers browser attaches its decoration. I keep the current behaviour of building a new adapter for each result set, because the comment there describes it as deliberate.

The section code needs the most care. setSections now appears to take SectionDecoration.SectionItem lists, both for the empty list set in onCreate and for the track sections. SectionBuilder takes a single type parameter, and its KeyExtractor is typed on the item, so call receives a String directly. The existing cast to String becomes redundant but harmless. I'll keep the key logic as it is, substring(0, 1).toUpperCase(). An empty track name would throw there, as it already would today. Empty values are filtered out by notEqual(fieldName, "") in createPosterQuery, assuming the track list goes through that helper, which I should confirm. Menus other than 11 must keep the empty section list so they draw no headers.

I also need to check that isYesValue accepts the same inputs as isTrue did for getShowPosterImages and getShowPosterSessions. If its set of "yes" values is narrower or wider, menu 3 would quietly gain or lose entries. put should also mean equality, the way addEqual did. If it meant something else, appEventID scoping would break and posters from other events could appear.

A test should pin down the things a rename could change unnoticed. The date menus should list distinct non-empty dates in start-time order, and the build-code filter should still apply. Menu 3 should show or hide its optional entries under each yes/no config value. Menu 11 should get one uppercase header per leading letter, and other menus none. Menu titles and labels should come from the same numeric ids as before.